In HttpConnector, the URL parameter of sendPostBytes is named "urlAdresses". The name is misspelled and suggests it takes several addresses, when it takes one URL. Give it a clear, correctly spelled name so the method signature reads plainly for callers and maintainers.

sendPostBytes takes one String, "urlAdresses". It passes that string to reqBuilder.url inside the try block. It also appends it to the fallback log message when an IllegalArgumentException has no message. Only one URL is ever used, so the plural name misleads, and the spelling is wrong. I'll rename it to "url". That is short and matches what the value is. I'm not restructuring the method or changing the timeout setup, the octet-stream body, or the error handling. Behaviour stays the same: the same value reaches reqBuilder.url and the same log text is built.

Java parameter names are not part of the call contract, so callers need no update. Inside the method, every use has to move to the new name: the url call and the "Wrong URL passed to sendPost method" log line. Otherwise it won't compile. Nothing new needs testing. A compile plus any existing tests of sendPostBytes should be enough to confirm nothing moved. I may also check the other send methods later for the same misspelling, but that is separate work.